In the numeric field editor, a value that contains a decimal point can end up with more integer digits than the allowed limit, for example when the point is typed or pasted after a long run of digits. The field should keep only the allowed number of integer digits in front of the point, so stored values respect the configured precision. The same fix is wanted in the other numeric edit screens and rows that share this logic.

When the text in EditIssueFieldActivity contains a ".", the text watcher widens the length filter to integerLimit + decimalLimit + 1 and afterwards trims extra decimals. Nothing checks how many characters come before the point. The filter caps only the total length, so something like "123456789012345.5" can fit under it while the integer part is longer than integerLimit. I plan to check whether s.indexOf(".") > integerLimit, and if it is, rebuild s from its first integerLimit characters plus everything from the point onward. Then I write the result back into the editable with replace, trimmed, the same way the watcher already writes its corrections. I keep the decimal handling after this step, so the decimal cut still applies to the shortened string.

The same watcher pattern exists in EditScoreActivity, BaseEditActivity, BasicUnitEditTextRow and BasicSingleEditTextRow, so each of them gets the same guard with its own limit names. A test should type a value where the point sits past the integer limit and check that the excess integer digits are dropped and the decimals are kept. It should also check that a point exactly at the limit leaves the value unchanged.